Our paged list screens, including the take-stock medicine list and others that use the pull-to-refresh layout, call the refresh layout and implement its listeners through short, unclear method names such as a, b0, x0, n0, G, Y, E, s and p. Nobody can tell what these calls do without digging, and they probably do not line up with the refresh library's documented API. Every screen should use the library's normal, readable names, with refresh, load-more and "no more data" behaving exactly as they do now, so the code is maintainable and builds cleanly against the library.

Today the activity wires the refresh layout with x0 and n0 and passes listeners whose callbacks are named s and p. It turns on auto load-more with G(true) and stops both spinners in resetRefresh with Y(1) and E(1). In the two medicine-loading success handlers, a refresh clears the list and calls a(false). When the list is empty or has reached the total, it calls a(true) and b0() after the adapter's loadMoreEnd. Going by how the calls are used, each maps onto a real API call. a is setNoMoreData, b0 is finishLoadMoreWithNoMoreData, x0 and n0 are setOnRefreshListener and setOnLoadMoreListener, G is setEnableAutoLoadMore, and Y and E are finishRefresh and finishLoadMore. The callbacks s and p are onRefresh and onLoadMore.

The cause is simply that the code talks to the layout through names that are unclear and probably do not match the interfaces the library declares. The listener overrides matter most. If the interface methods are onRefresh and onLoadMore, then overrides named s and p will not satisfy @Override, and the callbacks might never fire. I rename one-for-one rather than wrap the layout in a helper. A wrapper would hide the problem instead of fixing it, and a direct rename keeps every call's arguments and order intact: a false/true flag, a 1 for the finish delay, true for auto load-more.

The same pattern sits in other screens too. MeetingAllActivity also uses d0, which I map to autoRefresh. MedTypeFragment also uses e0 and N, which I map to setEnableRefresh and setEnableLoadMore. The AttentionShop and HotSell fragments follow the same shape. I change all of them together so none is left on the old names. After that I still need to search the rest of the project for leftover calls to these short names. I keep the mapping strictly mechanical. Any condition or argument that looks questionable, such as what MedTypeFragment passes into setNoMoreData, is a separate question.

To verify, I want a check that a pull-to-refresh triggers the refresh path and a scroll to the bottom triggers the load-more path, since that proves the renamed overrides are really the interface methods. A refresh after the last page should re-enable load-more, and reaching the total should show the no-more-data footer. Both spinners should stop after a response arrives.